CardActivity chooses its card API and its empty-state message by comparing mMode against the bare numbers 0, 1 and 2. The meaning of each mode is hard to read, and it can drift from what callers pass in. Mode checks should use named values so the three card sources read clearly.

Right now the load path switches on mMode. Case 0 builds the "/app/digest/lists?" URL, case 1 builds "/app/digest/randomPubLists?", and case 2 builds "/app/clct/randomLists?". Any other value leaves api as an empty string. When a successful request returns an empty list, mode 1 maps to EMPTY_NO_PUB, mode 2 maps to EMPTY_NO_CLCT, and everything else falls to EMPTY_EEROR. The plan is to switch on named MODE_ALL, MODE_MY and MODE_CLCT values instead of the bare numbers. The other files in this same cleanup already use constants like DetailActivity.DIGEST_DETAIL and RegisterActivity.MODE_FIND, so this matches them. I'm not switching to an enum because the mode probably arrives as an int intent extra, and int constants keep that working.

The constants have to keep the values 0, 1 and 2 so existing callers behave the same. Callers that still pass literals probably need a look, and ideally they would move to the constants too. The comment about unhandled modes leaving api empty should name the constants. A test should pin that each constant selects its own endpoint and empty-state mode, and that an unknown mode still leaves api empty.